The warning list screen, and the other presenters that talk to the monitoring backend, each carry their own full request addresses written inline. They no longer agree: some use different hosts, and some use plain http while others use https. Pointing the app at another server, or fixing one endpoint, means editing many files and hoping none is missed. Every request path should come from one shared place in the framework's network configuration. Then the server can be changed in one spot and all screens reach the same backend. Request parameters, headers and behaviour should stay as they are.

Right now WarnListPresenter builds every request with a literal absolute address. The warning list, the similar-count lookup, the screen (filter) menu, the notice, removing a warning and grading a warning each embed a full URL whose path starts with fm30-msvc/mobile. The similar-count call builds its address by appending the guid straight after a trailing slash. Each request also adds a sessionToken header read from ABPrefsUtil, with an empty default.

The problem is not any one of these calls. It is that the same backend is written out many times across presenters, and the copies have drifted. This presenter uses one https host. WarnInfoPresenter and ScreenActivityPresenter use an http host for the very same monitor/remove, monitor/grade and monitor/getScreenList paths. SearchPresenter, ReportListPresenter, WarnFilterPresenter and ReportAddPresenter use still other hosts, though WarnFilterPresenter and ReportAddPresenter share one. So which server a screen reaches depends on which file it happens to be in, and switching environments is a hunt through string literals.

I want every presenter to take its URLs from HttpServerAPI in com.vellarex.framework.config.net, with a named constant per endpoint. For this file that means the monitor list, screen list, notice, remove and grade endpoints, plus the warning similar-count base. The other presenters get the same treatment for the endpoints they use, and where two presenters share an endpoint they should share one constant. I could keep a base-URL string in each presenter, or hide the host inside a small per-feature helper. Either would still leave the paths scattered, and the drift would come back. One table in the framework config keeps host and paths together. Whether each constant already exists there or still has to be added needs a look. The other files that change alongside this one need the same import and the same swap.

The path-suffix calls need care. Similar count, article detail and filtrate append segments at run time. I plan to write those as the constant, then "/", then the id. For that to work, the constant must not end in a slash, or the request will go out with a doubled slash. Everything else should stay exactly as it is: the params map for the list call, sort sent as "true" or "false", grade sent as text so a null grade becomes "null", the guid form param, and the sessionToken header with its empty default. One thing does change on purpose. Calls that used to hit differing hosts or schemes will now all reach whatever HttpServerAPI points at, so that value has to be the server we actually want.

A test should check that each presenter method requests the expected full URL built from the configured base. That covers the list, screen list, notice, remove and grade calls here, and the similar-count URL for a sample guid, which must contain exactly one slash before the guid. It should also check that the query and form parameters and the sessionToken header match what was sent before.